In the delivery worker score member list, the last page of results never appears when paging with load-more. Those rows get dropped. Also, when no worker is selected, the pull-to-refresh spinner keeps spinning forever. Users should see every row, and refresh should always end.

In the load-more callback, the code first calls srlContent.finishLoadMore(). It then branches on result.isLastPage(). Only in the else branch does it call stationScoreWorkerMemberAdapter.addData(result.getData()). So the final page's rows are thrown away, and the comment even states that as intended. I'll move addData ahead of the branch so every page is appended. The last-page check then only calls finishLoadMoreWithNoMoreData(). I'm not putting addData inside both branches, because duplicating it would invite the same drift again. The comment also needs rewriting to match.

Separately, the early return when mCurrentStationWorker is null shows "没有送水员信息" but leaves the refresh indicator running. I'll call srlContent.finishRefresh() before returning. If the same guard is reached from a load-more path, finishLoadMore may be needed too, so that's worth checking.

A test should confirm that a one-page or final-page response adds its rows and also disables further loading. It should also confirm the refresh ends when no worker is set.